When the app can't read the current network's name, the Wi-Fi label on the TwoMm main screen shows the literal text "<unknown ssid>". It should keep showing the previous name instead. The other screens that show the SSID should behave the same way.

Right now setNowWifi in TwoMmMainFragment reads getConnectionInfo().getSSID() and strips the double quotes. It writes the result to tvOneWifiName1 whenever the string is not empty. When Android withholds the SSID, probably from missing location permission or location being switched off, the value that comes back is the placeholder in WifiManager.UNKNOWN_SSID. That placeholder has no quotes, so stripping leaves it as is. It is not empty, so the label shows "<unknown ssid>". The fix is to also skip the update when the stripped name equals WifiManager.UNKNOWN_SSID. I compare against the constant rather than a hand-typed string, and I leave the empty check alone.

The same pattern exists in TwoMainFragment, OneMainFragment and SignalActivity, so they get the same guard. Their comments change too, to say the placeholder keeps the old text. A test could feed UNKNOWN_SSID through and check that the label text stays the same.